Several local variables and parameters across the Android client have names that say nothing or mislead. In the live video activity, useNative takes a parameter called liveUrl2. Other names do the same: a send task is called doVibrate, and a row array is called longel. These should read clearly, with no change in behaviour.

In LiveVideoActivity, useNative(String liveUrl2) builds a VideoView and adds it to the contentView FrameLayout. It then passes the parameter to setVideoPath. The name liveUrl2 suggests there is a second live URL, or that the value differs from some other field. That makes a reader go hunting for a liveUrl1 that the method never uses. The value is just the stream to play, so I'm renaming it to streamUrl. The only reference inside the method is the setVideoPath call, and it gets the same rename. Callers pass the value by position, so they need no change.

The same cleanup goes through other classes. TNStatisticsFetcher's AsyncTask becomes sendTask, since it vibrates nothing. The TDTableData row array becomes rowValues. TDLazyAdapter's constructor parameter becomes pRow, matching pFrom and pTo. None of this changes behaviour, so no new test is needed. What matters is that the project still compiles and the existing playback and adapter paths run as before.